Two main-menu problems need fixing. Choosing the exit icon opens confirmation screen 124, but not as the "Exit Game" prompt, so answering Yes does not quit: the game loop keeps running and the MIDlet is never destroyed. Also, in the full (non-edit) options list, the last row, About, cannot be reached by wrapping up from the first row. Exit should end the game cleanly, and every options row should be selectable. A regression test should cover quitting from the main menu and reaching About in the options.

In the main menu handler (case 101), the branch for `selectedIndex == 6` sets `GameCanvas.cursorX = 1`, then calls `GameScreen.setState(124)`, plays sound 3 and returns. Screen 124 uses `cursorX` to pick its variant, and 1 is the "Exit Game" one. As far as I can tell, `setState` clears `cursorX` while it sets up the new screen, so the 1 written just before it is lost. Screen 124 then opens as the generic variant, and Yes takes that variant's path instead of shutting down.

The simplest fix is to write `cursorX = 1` after `setState(124)` and before the sound and return. I could instead make `setState` keep `cursorX` when the target is 124. But that would change an entry point many screens share, and other callers probably rely on the reset. Reordering the two statements touches only this caller. I'll add a short comment on why the order matters, since the dependency on `setState` clearing the field is easy to break again.

The options problem is in the call `Hud.adjustValue(1, 16, GameCanvas.selectedIndex, count, true)`. The row count is `editMode ? (shortMenu ? 2 : 6) : 8`. Outside edit mode the handlers go up to `option == 8`, which saves `menuCursor` into `menuScroll` and plays a sound before moving on. If `adjustValue` wraps within 0 to count minus 1, as seems likely, a count of 8 never yields 8. That would make the last row, About, unreachable, and wrapping up from row 0 would land one row short. Raising the non-edit count to 9 should fix that. The edit-mode counts and the `option += 3` offset for the short menu stay as they are. I still need to check how `adjustValue` treats its count argument, and that the menu's scroll window copes with a ninth row.

Separately, I'm renaming the `currentMode` field to `gameMode` in this file, to match its rename in `GameCanvas`. The field is not the current screen. It records which flow a shared screen came from and should return to: 120 for options, 101 for the main menu, 3, 105, 110 and 147. Screens 102 and 139 branch on it, and `packState` checks it against 120. Every read and write here has to change together, including the comment in case 102 that explains which key confirms in mode 120. Any other files that still use the old name need the same update, or the build breaks. Behaviour stays the same.

Edge cases: the exit branch returns right after the sound, so nothing later in the frame can overwrite `cursorX` again. For the options count, the short menu's count of 2 (`difficulty3` of 2 or 6, or `hasKeyItem`) only applies in edit mode and stays as it is. I shouldn't assume the new row count fixes anything there.

Tests should drive the real game thread through key and pointer events. The exit test taps the exit icon from menu 101 and waits for screen 124. It then answers Yes and checks that `GameCanvas.loadingFlag` is false and that the MIDlet's static `canvas` field has become null, which shows `destroyApp` ran. The options test opens screen 120 and checks that a toggle (Radar) takes effect and is written to `game_sav`. It wraps up from row 0 to About (screen 119) and back, checks the selection and the scroll window, and checks that reopening the options reads the saved setting back. Both tests must wait a few frames after each screen change, because keys pressed in a screen's first frames are dropped.